The settings wizard UI tests each carry their own copy of the "server unreachable, expect an error box" steps. The LocationWizardTest copy closes the box without checking its message. All these tests should share one check that verifies the message and always makes the server reachable again.

Today SmsWizardTest, EmailWizardTest and SnmpWizardTest each have a private assertError. It waits for the shell titled Messages.infrastruxureCentral, checks that some Label carries the expected text, presses OK and waits for disposal. Each test wraps this in its own try/finally around store.setReachable. LocationWizardTest has an unreachable(Runnable) that does the reachability toggle but only presses OK. So a wrong message there goes unnoticed, and it does not wait for the box to close. I'll fold both behaviours into one static Ui helper. It takes the expected message and the action, sets Store.get() unreachable, runs the action, verifies the label and closes the box. It restores reachability in finally.

Using Store.get() rather than each test's store field keeps the helper independent of test fields. That probably holds only if that field is the same instance, which needs a look. Throwing an AssertionError with the expected text gives a clearer failure than a bare assertTrue. Callers now keep their follow-up assertions outside the unreachable window. In SnmpWizardTest the first wizard shell gets its own name, unloaded. Unused imports of OK, Label and assertTrue go. The Location test should now assert settingsReadFailed on load and settingsWriteFailed on write.